The licence screens get their error codes from a separate constants holder, apart from the shared code values on `LicenseErrorCodes`. Callers need one place that decides which error screen opens and supplies the few fixed codes they use, so the choice cannot drift.

Today the companion of `LicenseErrorCodes` exposes only `codes`. The client-key fragment still reads its unknown code from `LicenseErrorConstants`, and the choice between the client-key screen and the access-denied screen is made elsewhere. I want the companion to answer both questions: which codes lead to the client-key screen, and which fixed codes stand for "no local licence", "key rejected", "default" and "unknown" (0). Rather than list the blocked codes a second time, `isAuthError` delegates to `LicenseErrorHandler.isAccountBlockedError`. That works once the handler's companion extends `LicenseErrorHelper`, so the handler's list stays the only one. Because every regenerate-required code is also in the blocked group, those codes open the client-key screen as well.

Both `localKeyNotFoundCode` and `defaultErrorCode` return `code53015`. The fragment has to switch its import. Other users of `LicenseErrorConstants` and of the renamed `isTokenExpiredError` still need a look. A test should pin down that `isAuthError` matches `isAccountBlockedError`, that the unknown code is 0, and the values 53015 and 53008.